When no account record is found and the BIC was never set, because the lookup was made by party role alone, the error message shows the BIC as null or garbage text. The message should show an empty BIC in that case, so operators get a clean, readable error.

In the not-found branch of GetDDAOrNOSAccFromPaymentOrPartyTable, the error message is built by nesting TextFunctions.concat calls around _variables.getBic() and _variables.getAccountType(). The comment above it says the message names the BIC even when the lookup used only the party role. In that path the bic field is probably unset. Passing getBic() straight into concat then likely puts "null" into the text, or fails, depending on how concat handles nulls. That would still need a look.

The plan is to guard just the BIC argument with _variables.isNotNull(Variables.FIELD_bic) and fall back to an empty string. The rest of the wording stays as it is. I am not touching the account type, which the lookup presumably always sets. A test should run the party-role path with no BIC and "NOS", and expect "No account record found in account table with BIC:  and account type as NOS". It should also check that a present BIC, such as "ABC", still appears as before.